Committing rich content such as an image or GIF through ContentCommitInputConnection only works if the handler is one specific appcompat class. Any other handler crashes with a ClassCastException. Any handler that accepts committed content should work, so callers can plug in their own logic.

Right now commitContent builds an InputContentInfoCompat (API 25 and up only, otherwise null) and casts commitHandler to j_2 so it can call its a method. The field's declared type is CommitHandler, but the cast ties the wrapper to j_2, whose name is unclear. Any other implementation throws ClassCastException the moment content is committed. The field type already names the contract I want, so I'm making CommitHandler an interface with onCommitContent(InputContentInfoCompat, int, Bundle) and calling that directly. I'm not adding an instanceof check with a fallback, because that would still treat every other handler as a second-class case.

The early return stays as it is: a true result means super.commitContent is never called. Below API 25 the handler still receives null and has to cope with it. j_2, and probably other callers, need to implement the new interface and rename a to onCommitContent; I still need to check them. A test should use a plain handler and confirm there is no exception. It should also confirm that true short-circuits the call and false delegates to the wrapped connection.